When a user picks a photo from the gallery to make a new landscape and then leaves the sky cutout page right away, before its sky mask has arrived, the landscape made from that photo is not always thrown away. It can stay behind on disk and keep showing in "My landscapes", even though the user backed out of the wizard. Leaving the cutout page early, by the page's back button or the system back, should drop the new landscape every time, so abandoned attempts do not clutter the user's list.

Today `discardCurrentLandscape` in `EditLandscapeController` takes the id to delete from `openedLandscapeId`. If that is null it deletes nothing. Its log line, though, already prints `this.landscapeId`, which suggests the two values can differ. My guess is that `openedLandscapeId` is filled in later than `landscapeId`, probably only once the landscape is fully opened. A back press that lands while the cutout page is still waiting for its sky mask would then see a null `openedLandscapeId`, and the new landscape would survive. `landscapeId` holds the id of the landscape made from the picked photo, and that is what the discard should act on. So I switch the local to `this.landscapeId`. The queued delete stays as it is, so it still never overlaps a save in progress. I should still look at the other places that read `openedLandscapeId`, to make sure nothing else relies on the discard using it.

I prefer this to making the UI wait for the mask before it allows back, or to setting `openedLandscapeId` earlier. The first hides the bug instead of fixing it. The second could change behaviour for any code that treats `openedLandscapeId` as meaning "fully opened". Using the id the controller already tracks is the narrowest fix.

The tests must hit the early window on purpose. The existing back-press test waits for `cutout()` to be non-null, which is probably too late to reproduce the race. I'll add a small helper to the test class. It registers fragment lifecycle callbacks on the main fragment's child fragment manager and unregisters them on the first `onFragmentViewCreated`. It then posts the action to the main looper, so the action runs on the cutout page as soon as its view exists, before the mask comes. The existing test will press `onBackPressed` through this helper. It keeps its current assertions: the editor is closed and no cutout is left after the repeated gallery pick is cancelled.

A new test presses the page's own `R.id.back` button through the same helper. It has to register the callback before delivering the picked-photo result, so the action fires on the first cutout view. It then waits until `edit.landscapeId` is set and the backing file, with its `file://` prefix stripped, no longer exists. The wait is needed because the delete is queued. Finally it asserts that `loadViewItems()` from the "author" repository no longer lists that id. That pins down both the deletion on disk and the absence from "My landscapes".